The ExoPlayer screen takes its proxy URL from the DRM rights URL extra, so DRM playback talks to the wrong endpoint whenever the release's proxy differs from its rights URL. The player should use the release's own proxy URL, so protected content plays correctly.

Right now PlayerExoActivity sets mProxyUrl by URL-decoding the extra stored under Global.INTENT_EXTRA_RIGHTS_URL. That is the same value callers fill with releaseData.getDrmRightsURL(). The proxy and the rights URL end up identical, and the release's proxy address is never used. The fix is to read the proxy from its own extra. The launching screens then have to put releaseData.getProxyUrl() under that key. MovieDetailActivity and MainActivity need this, and probably every other place that starts this player, such as the series and category screens, which I still need to check.

One edge case matters. URLDecoder.decode throws on a null string. So any launcher that forgets the new extra would now crash the player in onCreate, where today it silently gets the rights URL. Releases that have no proxy URL would crash the same way. A test should start the player with different rights and proxy values and check that mProxyUrl holds the proxy. It should also cover the launch from each calling screen.